The period titles on graphs, meaning the dashboard graph widget, the sensor widget's day graph and the full graph screen (current and previous period), build their dates with stand-alone weekday and month names. In several languages the stand-alone month is the wrong grammatical form next to a day number, so titles like "Mon 05 <month>" read incorrectly. These pattern letters are also not accepted by every date-format implementation. Titles should use the ordinary in-date weekday and month names, the same way on every graph screen.

In this widget, each of the day, week and month branches builds a SimpleDateFormat with the pattern "ccc dd LLL" and the default locale, then passes the formatted dates into the curPeriodLabels string. The letters 'c' and 'L' ask for stand-alone forms, which are meant for a weekday or month shown on its own. Here the month always follows a day number. In languages that inflect month names, the stand-alone form is probably the nominative, which reads wrongly in that position. 'c' is also probably not a valid letter for plain java.text.SimpleDateFormat, so the pattern risks an exception outside Android's implementation.

I'm switching to "EEE dd MMM", the format-context weekday and month. For English the output should be the same, so nothing changes for most users. I considered asking the platform for a locale-best pattern, which would also reorder the fields per locale. That is a larger change to the title layout, and the translated label strings may depend on the current order, so I keep the field order and change only the letters. The same literal pattern appears in the sensor widget's day graph and in GraphActivity: the daily, weekly and monthly branches and the previous-period series label. All of them need the same edit so the titles match across screens. I'll also check that nothing else in the project still uses "ccc" or "LLL".

A test should format a fixed date with the new pattern under Locale.US and confirm the English result keeps its previous shape. It should then use a locale with inflected months, such as Russian or Polish, and assert the month comes out in the in-date (genitive) form. It should also check that building the formatter does not throw on a plain JVM.